The settings providers and `MainDataModel` expose their state through Java-style getter and setter methods, such as `getModel()`, `getBottomTabIndex()` and `setTopTabIndex(...)`. Kotlin callers have to invoke these as methods instead of reading and assigning them as properties. The result is noisy call sites across the app that go against idiomatic Kotlin.

The goal is for callers to read and write this state with property syntax. Behaviour has to stay the same: tab index bookkeeping, bottom tab bar visibility, and each setting read must all work exactly as they do now. The cleanup matters for readability and consistency as more of the code moves to Kotlin.

`MainViewModel` uses `MainDataModel` through explicit accessor calls. `getBottomTabIndex()`, `getTopTabIndex()`, `setBottomTabIndex(position)`, `setTopTabIndex(...)`, `getAllNewsCategoryModels()`, `getNowNewsCategoryModel()` and `getNewsCategoryModelsSize()` all appear. It also calls `AppSettingsProvider.getModel()` and `TextSizeSettingsProvider.getModel()` to read configuration. Other call sites use the same pattern: `FragmentForCategoryModel`, `WebDialogUtils` and `SplashAd` with `ClipsSettingsProvider`. The declarations are changing to expose real properties: `model`, `bottomTabIndex`, `topTabIndex`, `allNewsCategoryModels`, `nowNewsCategoryModel` and `newsCategoryModelsSize`. The old method names will then probably stop resolving, so every caller has to switch to property access in the same step.

I'm doing a direct rename to property syntax rather than keeping the old methods as deprecated wrappers. The providers are internal singletons, so carrying two spellings of the same state would only invite drift. Each call site maps one to one onto a property: `model?.metadata`, `MainDataModel.bottomTabIndex = position`, `MainDataModel.topTabIndex = histroyIndex ?: 0`. The nullable chains and the `?:` fallbacks stay exactly as they are, so a missing model still yields an empty `ArrayList`, `-1`, `false` or `3`, as before.

Ordering is the subtle part. In `onBottomTabSelected` the old bottom index must be read before assigning the new one, otherwise the top index is stored under the wrong tab. The statement order stays the same, only the syntax changes. `isShowBottomTabBar` still builds a fresh `MutableLiveData` from a one-time read of `newsCategoryModelsSize > 1`. `keepInMemory` and the `WebDialogUtils` fields are still evaluated once at initialization. If the new properties have custom getters or setters with side effects, those must match the old method bodies. I still need to check that in the provider and `MainDataModel` declarations. I also need to search the rest of the project, including any Java callers, for remaining `getModel()` and index getter and setter calls.

Tests should pin down three things. Selecting a bottom tab records the previous tab's top index and restores it through `resetHistoryTopTabIndex`, with 0 for a tab not visited before. `onTopTabSelected` is mirrored into `MainDataModel.topTabIndex`. The toolbar status returns `SHOW_TEXT_SIZE` only when both font-scale flags are true, and falls through to `NORMAL` when the model is null.